`ReviewListWithHeader` takes its `modifier` parameter as the project's own `Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. A caller that already holds a normal Compose `Modifier` cannot pass it in directly. The body of this file also builds its layout nodes through the project's own constructor and setter references, not the standard Compose UI node ones. The wanted result is that this composable's public signature and its internal layout code use the standard Compose `Modifier` and UI node APIs, matching the other screens being moved over. Rendered output should stay the same.

Right now this file runs on a parallel set of types. The empty starting modifier is `EmptyModifier.instance`. Every modifier chain (fill, padding, border, align, draw) is held as `Modifier2`. The `modifier` parameter of `ReviewListWithHeader` and its local `currentModifier` are also `Modifier2`. When the Row and the inner Box are emitted as nodes, the factory comes from `ComposeNodeKeyRef.Constructor`, typed as `NodeConstructor`. The measure-policy, composition-locals, composite-key-hash and modifier setters are `DefinitionDispatcher2` values from `ComposeNodeKeyRef`. The logic is ordinary Compose node emission; only the types differ from the library's.

The cause is the signature itself. A public composable whose modifier parameter is not `androidx.compose.ui.Modifier` cannot accept anything built with the standard Compose modifier API. That forces every caller through the project's own types. The other composables in this set are moving to the library types at the same time, so leaving this one behind would keep the mismatch at its boundary.

I will declare the parameter and all modifier locals except the empty start as `Modifier`. The empty start becomes `Modifier.Companion`, which is itself a `Modifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` held as `Function0`. The four setters become the matching `ComposeUiNode.Companion` getters held as `Function2`. The setter variables `f`, `e`, `g1` and `d1` are created once and reused for the Box node further down. Changing their types where they are declared therefore covers both nodes without touching the second block. One alternative is to keep `Modifier2` and add a second overload or an adapter that accepts `Modifier`. I am not doing that. It would leave two modifier types in the same file and duplicate the entry point for no benefit. `ComposeNodeKeyRef.Init`, passed to `rememberCallback`, stays as it is, because this step swaps only the constructor and the four setters.

The rest of the chain has to agree with the new types. `SizeModifiers.fillMaxSize`, `DoubleFormat.paddingAll`, `paddingSymmetric`, `paddingEachWithDefaults`, `AppHelpers2.withTimeoutPolicy`, `BooleanAwaiter.composed`, `boxScope.align` and `MiniappUiUtils.applyDrawModifier` now receive or return `Modifier`. Each still needs a look to confirm it is typed that way. `ComposeNodeSetter.updateIfChanged` must accept a `Function2` setter. It is also given `hashCode` as a plain int here, while the other file wraps it in `Integer.valueOf`, so I should check that it accepts that. The skip logic is unaffected. The 0x6000 constant for the modifier slot in `combinedFlags` and the `getClass` null checks stay as they are.

Other files move in step. `TitledTextSection.TitleSubtitle`, `InformerPanel.InformerView` and `DeliveryOptionsKt` get the same treatment. `InformerPanel` also switches its map construction to `MapsKt.mapOf`. Any call site passing a `Modifier2` into `ReviewListWithHeader` will stop compiling and needs updating. The compiler should find all of them.

A test should render `ReviewListWithHeader` with an ordinary `Modifier` from the caller and a short list of items. It should check that the layout matches what it was before. The outer Row should fill the screen, and the Box inside it should fill and be padded by the theme's `spacingLg`. The title should be centred with 52 of horizontal padding, and the button should be aligned to the end. Clicking it should still invoke `onItemClick`. A second case should recompose with unchanged inputs and confirm the body is still skipped, so the modifier slot handling keeps its behaviour.